Lines added from the SKU popup sometimes vanish or replace other lines already in the current order. Each added line must stay separate in the saved order data, however many lines are added, so that order lists and totals built from that data are complete.

Right now `saveValueInPref` builds the key for each saved line with `new Random().nextInt(50) + 1`, so keys only ever fall between 1 and 50. The value is the brand followed by the four text fields and three fixed "1" parts, joined with dashes. Whenever two lines draw the same number, the second save probably overwrites the first under that key. This becomes more likely than not by about nine lines, and the chance grows as the order gets longer. Anything that reads the saved entries back, such as the spot-sales total or the promotion checks that split each value on "-", would then see fewer lines than the user entered.

I will get the key from `Maths.getUniqueNumber()` and not widen the random range. A wider range only makes collisions rarer, while the helper is meant to hand out a distinct value each time. The value format stays exactly as it is, so the parsing by index elsewhere keeps working. I still need to confirm that the helper really returns distinct values when called several times in quick succession. A test should add more lines than the old range allowed, or many lines quickly, and then check that every one of them is still present in the saved list.